In the media-overlay controller, which keeps audio clips in step with the text, some local variables have meaningless numbered names such as `clip2` and `clipTiming2`. They make the logging and clip-switching code harder to read and review. Rename them so each name says what the value is. Behaviour must not change at all: the same log output and the same switching decisions. This matches the naming cleanup being done across other small classes in the reader.

In `MediaParallelController` there are two badly named locals. In the completion path, `clip2` holds `parallel.range` and is used only to build the `clipInfo` log string. In the time-update path, `clipTiming2` holds `matched.range` and is compared against `this.current.range` on `beginMs`, `endMs` and `src` to decide `matchesCurrent`. The numeric suffixes suggest a second clip exists, and in the completion path none does. In the comparison this is confusing, because there really are two clips involved, the matched one and the current one. I'll use `clip` for the logged value and `matchedClip` for the candidate, so the equality check reads as matched versus current.

This is a pure rename inside each method, so no callers or fields are affected. I still need to make sure the new names don't shadow anything: `clip` must not collide with another local or field used in that scope, and `matchedClip` sits beside `matched`, `ms` and `parallel2`. I'm leaving the other odd names (`parallel2`, `PageInfo4`) alone to keep the change narrow. The forward-only condition (`ms != 0` and a greater `startIndex`) stays exactly as it is. No new test is needed. If there is existing coverage, it should still show that a match with identical begin, end and src does not trigger a switch, and that the log text is unchanged.